Sharing a note as "Text only" does not hand the note's text to the receiving app. A user who writes "Buy milk" and picks Text only from the share formats should get a send intent whose text is the note's content, just as the other formats reach their share paths. The text path needs to work end to end, from the format picker through the pre-open step to the share chooser, and a test should guard it.

In the activity, startPreOpen passes the picked menu id straight through as EXTRA_PREOPEN_MODE. The result handler then treats both menu_context_sharevia_textonly and menu_context_sharevia_textonly_plain as text shares. The "Text only" row probably carries the textonly_plain id, and the pre-open helper probably only knows how to extract text for the textonly mode, so the plain variant never produces text to share. One option is to teach the helper a second mode. It seems simpler to map textonly_plain to textonly where the helper is launched. After that the helper only ever reports textonly, so the result branch can check that one id. I still need to check that nothing else sends textonly_plain into the helper.

The test in UxNoteActivityJobsTest should drive the real flow. It inserts "Buy milk" into the core, opens note_share and clicks the last row of the format dialog, which the comment says is Text only because the rows are sorted by name. It then takes the pre-open intent and also drains the matching entry from the started-activity queue, so the later read gets the chooser. Next it runs EvPreOpenHelperActivity for real with that intent and feeds its result code and intent back to the note. It asserts that the chooser's wrapped EXTRA_INTENT carries "Buy milk\n" as EXTRA_TEXT, which pins down both the content and the trailing newline the extraction produces.